The settings screen test checks the stock colour label with the two wordings reversed. It expects "绿涨红跌" before the user changes anything and "红涨绿跌" after the choice that sends color=0. The screen defaults to "红涨绿跌", and color=0 stands for "绿涨红跌". The test should assert the real mapping so it guards the actual behaviour.

The test opens the settings activity logged out and first reads text_stock_color, expecting "绿涨红跌". It then clicks btn_stock_color, picks an option in the bottom sheet, and checks that the request to /user/settings/stock_color.json carries color=0. Finally it polls the main looper, up to 500 times with a 10 ms sleep each, until the label matches, then asserts "红涨绿跌". The label strings are inverted relative to the app: the default display is red-up/green-down, and color=0 means green-up/red-down. So the initial assertion and the final assertion are checking each other's values.

No production code changes. I only fix the test: the initial assertion becomes "红涨绿跌", and both the polling condition and the final assertion use "绿涨红跌". The loop condition has to match the final assertion. If it didn't, the loop would spin to its limit before failing, or exit on the wrong text. The color=0 body check stays as it is, since it already pins the value sent to the server. Together the test now pins the default label and the mapping from the server value to the label.